In the manage-folders screen, leaving edit mode or using select/deselect all walks every holder the adapter tracks and assumes each one is a folder row with a checkbox. If the list holds other row kinds, this breaks. Only real folder rows should get their checkbox and accessibility state updated.

Today, both when leaving edit mode and when applying select or deselect all, the activity walks adapter.holderMap.values. For each holder it sets checkBox.isChecked, and in the select-all path it also calls updateAccessibility. That only works if every tracked holder is a DraftFolderViewHolder. The map's value type is probably wider than that, or is about to be, since the adapter likely tracks other row kinds such as headers or footers that have no checkbox. Those holders would fail to compile against these calls, or fail to cast at runtime.

I keep the loops but narrow them with filterIsInstance<DraftFolderViewHolder>(), so non-folder holders are simply skipped. Those rows carry no selection state, so skipping them loses nothing. Off-screen rows still pick up their state from setSelected when they are bound, as the existing comment says. A test should mix folder and non-folder holders, toggle select all and leave edit mode, and check that only folder checkboxes change and nothing crashes.